Opening a doctor from the scheduling list hands HomeDoctorActivity a doctor whose obj holds an empty list declared as departments. It should be declared as doctor number-source types, so the doctor's data stays consistently typed and the home screen can fill and read it safely.

In the item click handler, DnDoctorPbActivity picks selectedDoctor from doctors at arg2 - 1. It then builds an empty ArrayList<Department>, sets it as the doctor's obj, and puts the doctor into a Bundle as a Serializable "doctor" extra. As I understand it, obj on Doctor carries number-source entries, which is probably why DocNumSourceType appears among the beans used by ServiceApi. So typing it as a Department list is misleading, and it may clash with a typed setter. SelectDoctorActivity does the same reset with a diamond new ArrayList<>(), which suggests setObj now has a specific element type.

I'll declare the list as ArrayList<DocNumSourceType> and import that bean. The list stays empty, so behaviour at runtime should not change. A check should cover two things: that this compiles against Doctor.setObj's signature, and that the serialized doctor reaches HomeDoctorActivity with an empty obj. I still need to look at Doctor itself and at what HomeDoctorActivity expects from obj.